Robolectric tests that open a screen showing a PDF currently crash, because the test environment has no native PDF renderer. Those screens need to be testable: the PDF view should simply show nothing, and a test should be able to check that a document was opened.

Under Robolectric, android.graphics.pdf.PdfRenderer has no pdfium backing. Any screen that hosts a PdfRendererView and hands it a file probably fails the moment it builds the renderer. The share flow's new tests, which import from this shared test helpers file, are likely to hit this. I don't want to touch the production view, and wrapping the renderer behind an app-level interface only for tests is heavier than needed.

So in the helpers I'm adding a Robolectric shadow of PdfRenderer. Its constructor shadow takes the ParcelFileDescriptor and just bumps a static counter, `opened`. getPageCount returns 0 and close does nothing, so the view draws no pages and never asks for a Page. Tests enable it through @Config(shadows = ...). Since the counter lives in a companion object, a test should reset it or compare before and after. The assertion I care about is that opening the relevant screen increases `opened` without crashing.